The stream list (the stream tab, and the list on the shared-photos screen) loses each stream's members when the streams come from local storage. The members are stored separately from the stream, so every entry shows up with no members. Each stream in the list should show who is in it, just as it shows its newest update.

Right now loadItems walks model.queryPublicStreamEntryList(). For each Stream it builds a StreamItem and attaches queryNewestFeed(stream.id) as latestUpdate. Streams read back from storage come with members set to null, probably because the members live in a table of their own. So the item has no member ids to show. Since StreamItem takes the Stream whole, the simplest fix is to fill stream.members before the item is built. I call queryMemberListSync(stream.id) and copy each User's id into a long array. I only do this when members is null. That way a stream that already carries its members, such as one freshly fetched, is left alone and costs no extra query. The loop runs wherever loadItems already runs, which should already be off the main thread since it queries the newest feed synchronously; that is worth checking. A stream with no stored members gets an empty array rather than null.

The test in SingleSessionListActivityTest should save a stream and then insert members 5 and 7 for it. The existing test should do this insert on a separate thread. With that data it should check that the row still opens the stream. It would also be good to check that the screen with no streams still shows its empty title.